The place-order page adapter decides which fragment each page gets and how many pages there are by comparing the user type against bare numbers 0, 1 and 4. Nothing in the code says what kinds of user those numbers stand for, and the same numbers are repeated across other screens. User-type checks should read by role name, with page selection and page count working exactly as they do now.

Right now getItem checks that mUsertype is neither 0 nor 1, then tests for 4 to decide whether to build a PlaceOrderPageFragment (only when the activity is a PlaceOrderActivity) or fall back to MerchantFoodGroupFragment. getCount returns the title list size for 0, 1 and 4 and the passed count otherwise. The numbers carry meaning only by convention: 0 and 1 are the apartment owner and tenant, and 4 is probably the owner who has also become a merchant. The same values turn up in HomeActivity, BackendServer, StoreListFragment and ProfileFragment, so a typo in any one of them would quietly send a user down the wrong path.

I'll compare against named int constants in the shared Constants utility and update the other call sites at the same time. I'm keeping ints instead of an enum because the type is stored as an int through PreferenceStorage under "usertype" and passed to setUser_type. An enum would need a conversion at every one of those points and could break values already saved. Each constant has to equal the literal it replaces, so behaviour does not change. I'm keeping the numbers in the comments so the mapping stays visible. A test should check that getCount returns the title-list size for owner, tenant and owner-merchant and the passed count for the other types. It should also check that getItem picks PlaceOrderPageFragment for owner and tenant, and for owner-merchant only inside PlaceOrderActivity.